The certification test that opens the "me" tab into the certification details builds that state by inserting a raw teacher-info record straight into the server store. It should instead start from a teacher whose real-name check has passed, set up the way the other tests set up that state. That way the test does not depend on the store's field layout.

Today `toDetails` calls `Promo.insert("teacherinfos", ...)` with a hand-picked set of fields: userId, fullName, identity, originAddr, originArea, isAuth 0, qualification. It then asserts the record is not null before logging in as the teacher. This duplicates what the server keeps for a passed real-name check, and it couples this test to column names and values that the promotion helpers are being reshaped around. The other tests are moving toward states that users reach as they would on the screens, or toward shared session helpers. So I want one shared call that puts the teacher into the "real name passed" state.

I will replace the insert with `Session.realNamePassed(me)`. I still need to check that this helper exists in Session and leaves the record the details screen reads: isAuth not yet 1, and qualification empty. The rest of the flow stays the same. It logs in, taps ll_my then ll_menu04, and waits for `RealNameAuthenticationDetailActivityLv2`. The test's behaviour must stay pinned to that screen opening.